The loading spinner inside the aligned box is reached through a vague method name that does not say what it draws, and nearby composable content and string slots are just as unclear. I want the spinner's entry point renamed to describe its content so the code reads plainly, with rendering unchanged.

In case 15 of ComposeLambdaHolder, the code sets up the layout node with the key hash and materialized modifier. It then calls AnimatedSpinner.show with a modifier aligned through BoxScopeHolder.INSTANCE.align, and finally ends the composer. The trailing arguments are zero defaults, the composer, 0 and 62, and the last value is probably a defaults mask. Nothing here is broken. The problem is that "show" reads like an imperative action rather than the composable content being emitted. This fits a wider naming pass: the toolbar subtitle and onboarding button label get named content holders, and the "Weiter" slot gets a readable alias.

I would rather rename the method than add a second name that forwards to the old one. Two names for the same spinner would leave readers wondering which is canonical. The call site keeps the same arguments in the same order, including the mask, so behaviour stays identical. Any other callers of show still need a look, because they must move to the new name too. A test, or at least a build, should confirm that nothing references the old name and that the box still shows the spinner with the same alignment and defaults.